SingleStreakAppWidgetConfigureActivity still declares the manager from getSupportFragmentManager() with the unclear FragmentHostManager type. The AndroidX FragmentManager should be named directly, as the other widget-configure and fragment-hosting activities now do. That way the code reads and type-checks against the standard API.

In the else branch of the streak widget configure activity, the code gets the support fragment manager and stores it in a local typed as FragmentHostManager, imported from the unnamed package. It then calls beginTransaction() on it and assigns the result to a FragmentTransaction, which is already the AndroidX type. The local's declared type is the odd one out: it is an unclear wrapper name, while getSupportFragmentManager() is the standard AndroidX accessor. The sibling activities, such as VBAppWidgetConfigureActivity, ViewVBMediaActivity and NewsletterSubscribeActivity, are being moved to androidx.fragment.app.FragmentManager for the same reason.

The fix is only the type: import androidx.fragment.app.FragmentManager and declare the local with it. The call, the transaction, the argument bundle and the widget-id key stay the same, so behaviour shouldn't change. I should still check that nothing else in the file uses FragmentHostManager before I drop the import. A compile check, plus confirming the config fragment still gets its widget id, is enough verification.